The gallery-crop test in GridActivityTest only checks that a UCrop intent is launched with the right aspect-ratio and max-size extras. It also fakes a failed crop by handing the activity a hand-made error result. So it never shows that a picked photo actually comes back cut to the slot's shape and scaled down. It also never shows how the app behaves when a real crop fails. The test should run the crop for real on a large picked image and check the output's shape and size. It should also trigger a genuine failure from an undecodable file and confirm it is logged while the slot stays untouched.

Right now the test picks a 300×300 red photo, then reads the next started activity. It asserts the component is UCropActivity, that EXTRA_ASPECT_RATIO_X and EXTRA_ASPECT_RATIO_Y equal the piece's width and height, and that EXTRA_MAX_SIZE_X is 1440. That only pins the request, not the result. A 300×300 source is also far below the cap, so scaling could never show up anyway. The failure case builds a RESULT_ERROR intent by hand with an IllegalStateException, which checks only what our activity does with an error we invented.

Instead I want to drive UCropActivity itself. I build it with Robolectric.buildActivity from the crop intent, call setup(), and take the shadow's result intent. UCrop.getOutput gives the file to decode with BitmapFactory. I raise the source to 2000×2000 so downscaling has to happen. Then I assert the longer side is exactly 1440, and that the output's width/height ratio matches the piece's within 0.01, since rounding to whole pixels makes an exact match impossible. Comparing output rather than extras means the test no longer depends on how the extras are spelled.

For the failure I click the gallery button again and write a file containing plain text under the cache dir with a .jpg name. I pass it through the existing fillFromGallery helper so the real crop path rejects it. I then check, via ShadowLog, that the first log entry under the "Photos to Collage" tag starts with "Cannot decode", and that piece(2) still has no children. That assertion assumes the app logs crop errors under that tag with that wording. The "Cannot decode" text may come from UCrop's error message rather than our own string, so I need to confirm the error handler logs it and that nothing earlier writes under the same tag. Otherwise get(0) would pick the wrong entry. The test also needs the ShadowLog import, and UCropActivity has to run under the graphics mode already in use.